Opening the app tour again from Help lands on a blank screen, because the onboarding destination has no content. Users who want to revisit the introduction see nothing. Navigating to onboarding should show the tour.

In RootNavigation the onboarding route is registered with composable(Routes.onboarding.route), but its body is empty, and the comment above it says so. So any navigate to "onboarding" succeeds but draws nothing. The fix is to render something in that body. I give it RootNavigationContent with the back stack entry, rather than writing a separate onboarding screen here. I still need to confirm that RootNavigationContent shows the tour for this entry and does not rebuild the whole root UI. The comment becomes a short note that this is the tour reopened from Help.

While I'm here, I switch the Routes constants to the positional NavigationRoute("...") form. That matches how HelpNavigation and AccountNavigation declare their routes. onboarding takes no arguments, so nothing about argument handling changes. A test should check that navigating to Routes.onboarding shows the tour's content instead of an empty destination.